The offers screen re-requests travel deals every time it recomposes. The fetched result itself triggers a recomposition, so the screen keeps firing the same request in a loop. It should ask for deals once when the screen appears. This avoids wasted network calls and possible flicker.

Right now OffersView calls service.travelDeals(context) directly in the composable body. The answer comes back through SharedObject.travelDealResponse, which the view observes as state. When that value changes the composable recomposes, and the body runs the call again. So every response asks for another response, and the cycle has no end. A composable body should be free of side effects, and this call breaks that rule.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when OffersView enters the composition, and again only if the screen leaves and comes back. I'm not using remember for this because that would bury a side effect inside value caching. LaunchedEffect states the intent plainly. I'm keying on Unit rather than on context, since the request should not depend on context changes. The SharedService instance is still created on every recomposition, but that costs nothing now that the call happens once. A test should check that travelDeals is called exactly once even after the observed response updates.